Our model classes, including ZeroBadgeCategory, extend a CollectionItem base that is imported from several different packages (storage, store, collection). Every model should share one base within the model layer, with collection key and store id exposed as ordinary Kotlin properties.

Today ZeroBadgeCategory extends storage.CollectionItem and overrides getCollectionKey() and getStoreId() as functions. Some of its sibling models import CollectionItem from other packages, so there is no single contract. I want every model in com.selvator.zero.model.concrete to extend one base, ZeroModelObject, which declares collectionKey and storeId as abstract String properties. Property overrides read more naturally than Java-style getters and keep the models consistent. ZeroModelObject lives in the same package, so no import is needed. The Comparable implementation and the ordering by orderValue stay as they are.

The subtle part in this class is the name clash. The companion object already has a const collectionKey, and the new override has the same name. Inside the getter, a bare collectionKey would probably resolve to the member property and recurse forever. So I qualify it as ZeroBadgeCategory.collectionKey. storeId simply returns id. The other models need the same conversion, and any callers of getCollectionKey() or getStoreId() probably still need a look. A test should check that collectionKey returns "badgeCategories" without overflowing the stack and that storeId equals id.